The room list screen no longer builds against the rest of the project. It calls LiveData, ViewPager2, TabLayout, RecyclerView and Lottie methods by short names such as e(), m(), o() and j() that those libraries do not expose. It imports helper classes that have since been renamed or moved. It also reads room fields as id and icon, which the room models now call roomId and avatar. The screen should compile again and behave as it does today: both tabs, paging, the room header, follow, report and block actions, and live room updates.

Today this activity reaches its library objects through calls the public APIs lack. LiveData values are read with e(), posted with m() and set with o(). The pager and tabs are set up with viewPager.o(0), tabLayout.A(...), tabLayout.y(...), viewPager.j(...) and viewPager.b(), and the mediator is attached with a(). The Lottie background is loaded with j(...).f(...). The imports also point at classes the project no longer has under those names, such as AvatarCodeUtil, CreateRoomCallback, FollowedRoomStore, ServiceBridge and pager.FragmentPageAdapter. Since ChatRoomController now holds plain MutableLiveData and the models live in the model package, none of this resolves.

I'll map each call to the public method the surrounding code implies. e() becomes getValue(). m() becomes postValue(), which fits because the repository and room-info results arrive on worker-pool callbacks. o() becomes setValue(), used in clearError, refresh and onRoomUpdated, which run on the main thread. On the pager, orientation 0 becomes ORIENTATION_HORIZONTAL, b() becomes getCurrentItem(), and j() becomes registerOnPageChangeCallback(). On the tabs, A() becomes setTabTextColors and y() becomes setSelectedTabIndicatorColor. The starting indicator colour keeps the same two values, 0xFF007AFF and 0xFF16FFBC. I need to confirm that ViewPager2 is imported for the orientation constant.

For the renamed collaborators I'll use what exists now. TextFormatter.decode replaces the avatar-code decode. ChatRoomListRefresher replaces the create-room callback. MyRoomListRequest.RoomListCache, with getRooms(), replaces the followed-room cache. The pager adapter moves to the AndroidX FragmentStateAdapter. The wait-for-login path changes from ServiceBridge and PendingLoadRunnable to AccountSession.enqueue with a lambda that calls the ready callback's onUpdate(0, null), so load() runs again once the session is up. On the controller, getRoomUpdates becomes getRoomLiveData. The ban check now reads getPointsLiveData, which is probably what the controller exposes for that state, but the hint-on-ban behaviour and that comment still need a look before I trust it. Field reads switch to roomId and avatar in the id comparisons, the patching in onRoomUpdated and updateRoom, getItemId and the avatar load. RoomInfo.formatStatus becomes getLevelText.

A few smaller spots need care. LinearLayoutManager(VERTICAL) isn't a valid constructor, so I'll pass the activity, which gives a vertical list by default. DividerDecoration now takes the activity, so the local Paint is left unused and could go. Helper classes elsewhere, such as DelayedSwipeRefresh, RoomListUpdateCallback and DispatchUpdateCallbackX, take RoomListAdapter or the repository. Those nested classes and RoomViewHolder therefore need to become public.

Behaviour should stay as it is, even where it looks arbitrary. Offline still reports 19235 synchronously, and code 413 still publishes the detail. Only the first matching room is patched. loading is still cleared only in the result handler. In onRoomUpdated, TextUtils.equals still handles a null room id after the rename. The same detail object is still republished after it is changed in place, which relies on setValue notifying observers even when the value is the same instance.

For tests, compiling is the first gate. Beyond that, I'd check that onRoomUpdated patches only the room whose roomId matches and refetches when info is missing. A failed repository load should post the right message for 19235, 103 and anything else, then clear loading so the next page can be requested. The selected-tab colour should follow the current page. A not-logged-in load() should retry once the account session is ready.